The `app.home2.Constants` class is misnamed. It is not a set of constants. It is a downloaded, mutable home-data cache that holds item lists, limits, models and result listeners. Its name should say what it holds, so that callers such as the video swap adapter read clearly and newcomers are not misled.

`VideoSwapAdapter` reads `Constants.instance.videoSwapItems` in both `getItemCount` and `bindItem`. When the list is null it returns a fixed 12 placeholder items. The singleton behind that call extends `CachedDownloader`, is built with the path "/data/home/v1/home.data", and exposes mutable lists, limits, model items and a `Listener` interface. The name "Constants" does not describe it. I am renaming the class to `HomeData` instead of keeping an alias or adding a wrapper. A second name for the same singleton would only spread the confusion.

The rename is mechanical, but it reaches every importer. The adapter, `FaceTask`, `HomeLPWidget`, `LPAnimationListener`, `EditorBottomLayout`, `SettingsClickListener`, `HomeTabWidget`, and the fragments that implement `Constants.Listener` all need updating. Any remaining importers still need a search. Behavior must not change: the null case still yields 12 items, and banners still load through Glide. A compile-level check, plus a test that the adapter count is 12 with null items and the list size otherwise, is enough.